When the following list's view is rebuilt, for example after the user navigates back to it, the screen breaks. The layout manager from the first view is reused on the new list, which a layout manager does not allow. The reload also continues from whatever page scrolling had reached, and it goes into the old list's adapter, so the new list can stay empty. The loading guard can also end up stuck or wrong. A rebuilt view should show the followed users again from the first page, and scrolling should load more as it does on first open.

Today `FollowingFragment` builds its `LinearLayoutManager` once, in the constructor, and `initUI` hands that same `lm` to whatever `RecyclerView` the current view inflates. A layout manager serves only one RecyclerView, so a second view cannot take it. `setData` calls `getNotification` with whatever `page` happens to be, which is 1 on the very first load and stays 1 only until scrolling advances it. In the success handler, any non-empty page goes to the existing adapter through `setData(..., 1)` whenever `adapter` is non-null. After a rebuild, that adapter still belongs to the old view, so the new list never gets one. `isLoading` is flipped rather than set. An empty page leaves it true, and the next rebuild's request flips it back to false while a request is running, so the guard inverts.

I'll create a fresh `LinearLayoutManager` in `initUI` for each new view. The constructor one can stay. `setData` will reset `page` to 1. The adapter branch will append only when `page > 1`, so a non-empty page 1 builds the adapter of the current view and does not feed a stale one. `isLoading` becomes an explicit true when the request starts and false on a non-empty page or on error. An empty page still leaves it true, so scrolling past the end still sends nothing.

The sibling fragments have the same pattern: `FollowersFragment` and `FollowUserFragment` reuse their layout manager, and the followers screen uses the flipping guard. So they need matching fixes, including dropping requests still running for the other tab when the user switches tabs. A test should rebuild the view after some scrolling and check two things. The new list should be populated from page 1 without a crash, and further scrolling should still load the next page into that same new list.